The new-user login test only covers the path where the second welcome dialog is accepted and permissions are granted. A new user who declines that permission step should still reach the login entry screen, log in by SMS code and land on Home. In that path the login entry screen probably never listens for network changes, because the welcome screen only sets that up once permissions are granted. Make the skip path work and have the test follow it.

Today the test clicks button_pay on both welcome dialogs. It then reads the last requested permissions from the welcome activity's shadow, grants them on the application and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. That exercises the full grant path. The welcome screen does not register the network-change broadcast when permissions are skipped, so a user who skips arrives at MainLoginActivity with nobody listening for connectivity or Wi-Fi changes. I want MainLoginActivity to register a NetworkConnectChangedReceiver itself in initView when its own receiver field is null. It should use the same kind of filter: the ethernet actions, CONNECTIVITY_ACTION, and the Wi-Fi state and network state actions. onDestroy then unregisters it and clears the field, so no receiver leaks across recreation. Making the login screen own this is simpler than threading the welcome screen's receiver through to it, and the null check keeps initView from registering twice.

In the test, the second dialog should be dismissed with button_cancel, followed by settle(). The permission request and grant plumbing goes away, along with its imports of ShadowActivity and PackageManager. The class comment should say the permission step is skipped. The rest stays as it is: the test must still reach MainLoginActivity via next(welcome, ...), complete SMS-code login and land on the Home tab. That pins down that skipping permissions no longer strands the new user.